In the exercise list, if loading the next page fails (for example, the network drops while scrolling), the list never loads more exercises again. Scrolling to the end does nothing until the user changes the filter. A failed page load should leave the list able to retry that same page on the next scroll. Changing the filter should also not let a stale "more pages" state fetch page 2 before the new page 1 arrives.

When the end of the list is reached, the load-more path in ExerciseListFragment increments `page`, clears `hasMore` and calls `requestExercises()`. Only `showExercises` sets `hasMore` again, and `onError` only stops the loading indicator and logs. So after a failed next-page request, `page` points one past the last loaded page and `hasMore` stays false. Pagination is dead until a filter change resets `page` to 1. That filter path resets `page` but leaves `hasMore` as the old results had it. A load-more during the new request could then bump `page` to 2 and fetch a page of the new filter before page 1 arrives, so I clear `hasMore` there too.

To undo a failed page request, I can't simply test `page > 1` in `onError`. That callback probably also fires for other requests, such as the level list or the first-page load after a filter change. I add a flag that is set only when a next-page request goes out and cleared whenever results arrive. On error with the flag set, I step `page` back and restore `hasMore`. The same pattern is going into the other paginated screens. A test should fail a page-2 request, scroll again, and expect page 2 to be requested once more. It should also check that an error after a successful page load leaves `page` untouched.